The screen-level code calls the same shared helpers under a confusing mix of names. Showing a short message, building the device login request, checking whether a device is online before opening a screen, and handling a wrong device password each go by several different names depending on which activity you open. The safe-mode screen alone uses its own set. This makes the helpers hard to find and easy to misuse, and lets the copies drift apart. Every screen, starting with the safe-mode settings screen, should use one agreed name for each of these operations, with no change in what the user sees.

Right now the safe-mode activity relies on its own set of helper names. It shows every short notice through `IoCtrl.showMessage`: login success, device offline, setting success and failure, login error, and "device is connecting". When connect event 2 arrives it builds the command 16 login payload with `IoCtrl.LoginRequest.build` from the stored password bytes and the user ID. In the wrong-password `SureDialog`, which appears both in the event handler and in the local state check where `netMate.online == 3`, it calls `NetStateHelper.retryPassword`. At startup it works out `isConnected` through `NetStateHelper.checkConnection`.

The same operations go by other names in other activities. One screen gates itself with `PageRouter.checkMate`, others with `NetStateHelper.checkNetState` or `checkNet`. The login payload is built in turn by `IoCtrl.DevLoginReq`, `IoCtrl.loginData` and `IoCtrl.encodeKey`, and the wrong-password handler is also called `handleWrongPwd`. `IoCtrl.showToast` is already used for notices in the LED light screen. So the trouble here is naming spread rather than a fault in this screen's logic. Each copy or alias can drift apart quietly, and anyone reading the code has to check whether two names really do the same thing.

I want one name per operation: `IoCtrl.showToast` for notices, `IoCtrl.LoginReq.build` for the login payload, `NetStateHelper.handleWrongPassword` for the retry path, and `OWN.own().onNetOnline` for the online gate. I could add more aliases, or leave the safe-mode screen alone and only fix the others. Both would keep the split in place, and this screen would still be the odd one out. Placing the online check on `OWN` puts it next to `findNetByID`, which already hands out the `NetMate` being checked. I still need to look at whether the old names are removed or kept as forwarding calls elsewhere. If they are removed, every caller has to move in the same change or the build breaks.

The callers have to behave exactly as before. The login payload must be built from the same inputs, `netMate.pwd.getBytes()` and `OWN.own().getUserID()`, and still go out as command 16. The notices keep their string resources. In this activity `isConnected` is computed before the `ipCamManager == null` check and is only acted on after it. I keep that order and change only which helper is called. The local state method, with its branches for online values 1, 3 and 0, stays as it is apart from the calls inside it. It probably overlaps with what the shared online gate does, but merging the two is a separate decision.

Other screens have to move in step: the Homebase Wi-Fi connect, LED light, volume and Wi-Fi settings activities all switch to names among the same four. In the Wi-Fi connect screen the `ViewUtils` import also moves to the `view` subpackage and `gone` becomes `hide`. More files probably still use old names and need a search across the project.

Tests should pin down behaviour, not names. The login payload built by the new helper should be byte-for-byte equal to what the old builders produced for the same password and user ID. The online gate should return true only when the device is ready, and should show the same notice or dialog as before for the connecting, wrong-password and offline states. Tapping confirm in the wrong-password dialog should reach the shared handler with the right `NetMate`. A full build is the basic check that no caller still uses a retired name.